The shared async-result callback interface is called `DataCallback3`. The name says nothing about what it does, which is to deliver an asynchronous result, progress, or an error. Readers of the so-loading code and the projection callbacks have to look it up to understand it. The interface should have a descriptive name used consistently across its implementers, with no change in behaviour.

In `SoLoadManager`, the load path sets the state to `Loading` and then builds an anonymous `DataCallback3`. Its `onDataReceived` casts the result to `Boolean` and ends in `Loaded`. `onProgress` forwards to `dispatchProgress`, and `onException` moves the state to `LoadError`. The same three-method shape appears in `ProjectionEngine$4` and several `FocusProjectionActivity` inner callbacks. The interface is fine; only its name is the problem, because the trailing number explains nothing. I'm renaming the interface itself to `AsyncCallback` rather than adding an alias subtype or a wrapper. An alias would leave two names for one contract and make overload resolution and casts more confusing.

The rename has to reach every implementer and every `@Override` comment, including the other projection callbacks and any call sites that accept the type. Those call sites probably sit behind `CallbackProxyFactory` and still need checking. Method signatures and bodies stay identical, so the state transitions and logging don't change. A test should confirm the build compiles cleanly, and that the so loader still goes from Loading to Loaded on success and to LoadError on exception.